GetKmlAltitudeMode crashes on some KML layers. It throws when the dataset's root node list is empty, or when the first root is a placemark with no viewpoint or no altitude mode. It should instead fall back to RelativeToGround, the same default already used for non-placemark roots.

Right now GetKmlAltitudeMode indexes dataset.rootNodes[0] whenever the list is non-null. An empty list therefore throws an index exception rather than reaching the RelativeToGround branch. When the root is a KmlPlacemark, the code evaluates rootNode.viewpoint?.altitudeMode!!. A safe call followed by a non-null assertion defeats the purpose: a missing viewpoint or a null altitudeMode still blows up. The comment already says any non-placemark root gets RelativeToGround, so the natural default for a placemark lacking that information is the same value.

I'll switch to firstOrNull() so an empty list yields null, which falls to the else branch. I'll also replace the `!!` with an elvis returning KmlAltitudeMode.RelativeToGround. Checking isEmpty separately would work too, but firstOrNull keeps the single expression. Tests should cover an empty root list, a placemark with no viewpoint, a viewpoint with a null mode, and a placemark with an explicit mode that must still be returned.